AccountEpisodeInfo now exposes its download and entitlement flags as properties instead of functions, so the response's helpers no longer compile against it. The series-level and episode-level download and entitlement checks must build again and give the same answers, including false for missing data.

AccountEpisodesInfoResponse answers four questions: whether any episode in data allows download, whether any is entitled, and the same two for one episode looked up through findAccountEpisodeInfo. Each helper still calls isDownloadEnabled() or isEntitled() on AccountEpisodeInfo as functions. That type now has isDownloadEnabled and isEntitled as properties, so these call sites break. I only need to drop the parentheses and read the properties. The null handling stays the same: data?.any { … } == true still turns a null list into false, an empty list gives false from any, and a missing episode goes through the elvis operator to false.

I could also tidy the redundant ?.let { it } in isEpisodeEntitled. I'll leave it, since it does no harm and keeps the change small. Other callers of these members on AccountEpisodeInfo probably need the same fix, so I'll search for them. A test should cover null data, an empty list, a list with one flagged episode, and an episode lookup that finds nothing, for both flags.